Test helpers for reading a view's text, following a started activity and polling until a condition holds are duplicated across per-feature test users like InsuranceUser and DeviceUser. Consolidate these generic screen helpers in one shared place so every feature's tests use the same implementation.

Today InsuranceDetailsActivityTest waits for the policy number by calling InsuranceUser.text(details, R.id.tv_number3) inside TestApp.idleUntil. Other test classes do the same, and device tests use DeviceUser.follow and DeviceUser.idleUntil. Reading a TextView's text or following the next started activity has nothing to do with insurance or devices, yet each feature's user object carries its own copy. Copies like that probably drift apart. I want one shared helper class beside TestApp, TestScreens, holding text and follow. The device tests' polling moves onto TestApp.runUntil.

In this file the change is small. I import com.fentarex.niu.TestScreens and switch the text call to TestScreens.text. InsuranceUser.click stays, because clicking is still handled through that user here. The same switch applies to the claims, order and activation-input tests, while the device tests move to TestScreens.follow. Once no caller is left, I still need to check whether InsuranceUser.text and DeviceUser's follow and idleUntil can be removed. Behaviour must not change: the test should still wait for tv_number3 to be non-empty before clicking tv_open_url.